The recovery repository does not build against the standard RxJava and OkHttp APIs. It uses an unclear type, k_2, and an unclear media-type call, MediaType.g. The recovery score request should compile and keep sending the same UTF-8 JSON body.

Right now fetchRecovery serializes RecoveryReq.getRecoveryReq(qustion, temerature) with JsonUtils.toJson2. It wraps the result in a RequestBody typed by MediaType.g, returns a k_2<RecoveryResp> from api.chatCompletion, and maps each response through checkResponse. RecoveryApi.chatCompletion now returns io.reactivex.Observable, so this method has to return Observable<RecoveryResp> with the matching import. Otherwise the map chain no longer type-checks. Callers such as RecoveryManager probably subscribe with Schedulers and AndroidSchedulers and expect a plain Observable too.

For the content type I use MediaType.parse. The string is a fixed, valid constant, so parse and get behave the same here. I keep the existing create(MediaType, String) argument order rather than switching to the create(String, MediaType) form that InsightDifyModel uses, to keep this edit small. A test should check that the outgoing body carries "application/json; charset=utf-8" and the serialized request. It should also check that responses still pass through checkResponse.